The generated service clients type their error factories with a scattering of local function types: ErrorFunction, Mapper, kcw, and custom reference base classes. These should all use the standard Kotlin one-argument function type, so the clients agree with the Kotlin runtime and with one another.

Right now FeedbackClient's ResponseCreator adapter holds an ErrorFunction and takes one in its constructor. FeedbackClient builds a FeedbackClient$submitFeedbackV2$1 reference, casts it to ErrorFunction, and passes it to that adapter. The same pattern repeats with different names. Devices and Bus use ErrorFunction. WebAuth uses Mapper, and Clientlite uses kcw, a name whose meaning is unclear. The reference classes extend FunctionReference, MethodReference or ReferenceBase, and some null checks call Intrinsics.d. None of these is the real kotlin.jvm.functions.Function1 or FunctionReferenceImpl type.

I'll change the field and constructor parameter in this adapter to Function1 and import kotlin.jvm.functions.Function1. That has to happen together with the submitFeedbackV2 reference class, which must implement Function1<BodyReader, SubmitFeedbackV2Errors> and extend FunctionReferenceImpl, and with the cast in FeedbackClient. If they change separately, the types won't line up. The other clients get the same treatment, including moving null checks to Intrinsics.checkNotNullParameter. Other users of ErrorFunction probably exist and still need a look. A test should confirm that a transformed error body still comes back as the create result.